Parameter null checks across the chart UI code call an opaque helper, R3.j_2.e, so it is unclear what these calls do. They should use the standard Kotlin runtime null-check intrinsic with the same parameter-name messages. That makes the intent readable and keeps failures recognisable.

In DropdownMenuContent the composable body casts its scope argument and then passes it to R3.j_2.e along with the label "$this$ForgeDropdownMenu". Every sibling class does the same thing with its own scope or parameter names, for example LineEntry, CardHitTester, the bottom sheets and PagerPage. The helper's name says nothing about its purpose. From the call shape it is probably a not-null parameter check, but readers have to go look that up. Switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes the purpose plain. The message strings stay identical, so anything matching on parameter names still sees the same text.

The change is mechanical. I add the import and replace the call, and the skip condition on (changed & 0x11) and the item iteration stay as they are. I will apply this to every file that calls R3.j_2.e. Where a file already has a crowded import block, the fully qualified name is fine. A test should pass null as the scope and check that the thrown exception's message names "$this$ForgeDropdownMenu", and that non-null input still iterates the items.